On the home screen with GPS enabled, two things go wrong. When the user's current address finishes loading, the center button's visibility is worked out from that address rather than from the route's start point. Also, the start and end icons on the finish route point can stay hidden after a destination item is picked. The center button should follow the selected start point, and the destination icons should appear once they are set.

Right now `onCurrentUserAddressLoaded` stores the address and then calls `updateCenterButtonVisibility` with the newly loaded address itself. The button probably reflects whether the chosen start point matches the user's location, so it should be recomputed against `startRoutePoint` now that `currentUserAddress` has changed. `startRoutePoint` is a lateinit property, so I need a guard with `::startRoutePoint.isInitialized`. The address can load before any start point exists, and in that case I skip the update rather than crash. With this, a null address also triggers the recompute, which matters because clearing the user's address can change the outcome. I should check that `updateCenterButtonVisibility` copes with a null `currentUserAddress`.

For the finish route point, `updateFinishRouteStartIcon` and `updateFinishRouteEndIcon` only set the icon resource. If the cell block starts out hidden, the icon never appears. I'll wrap both in `apply` and call `visible()` after setting the resource. A test should check that the center button updates when the address loads after the start point is set, that nothing throws when the address loads before it, and that the icon blocks are visible after the update.